DI binding factories, this one included, take their binding context as `xr.k_2`. That name is unclear and says nothing about what the parameter is. The factories should declare the real Kodein binding-context type, so readers and tooling can see they receive Kodein's no-argument binding DI.

Today `DataCollectionPermissionRequestViewModelFactory` implements `(k_2<*>) -> DataCollectionPermissionRequestViewModel`. It takes a `binding: k_2<*>` and resolves remote config, preferences and the dispatcher from it in constructor order. `k_2` is an unclear name, and the same alias shows up across the view-model factories, the store-set lambda and the interceptor bindings. The object needed here is Kodein's `NoArgBindingDI`, so I import `org.kodein.di.bindings.NoArgBindingDI` and use it in both the supertype and the `invoke` parameter. The body stays as it is.

A rename in one file alone won't work, because these lambdas have to keep matching what the binding DSL expects. The interceptor bindings that use `out Any` as the variance keep it. Other helpers such as `d_2`, `typeToken` and `JVMTypeToken` stay as they are for now. I still need to check that `directDI` and `Instance` exist on `NoArgBindingDI`, and that no stray `xr.k_2` references remain. A compile check plus a test that resolves the view model from a real DI container should cover it.